The review-status operation plugin for QC online scoring is hard to follow. Its lists and loop variables carry names like `materials`, `applyitem` and `UpdatePara`, which suggest material or application bills. In fact they hold the scoring bills being saved, the QC review reports being updated, and the upstream source bills. That mismatch makes it easy to misread which records a given save touches. I want the names to say what the records are, in this plugin and its sibling score plugin, so both read the same way. Behaviour must not change at all.

In `beginOperationTransaction`, the current code collects the bills it changes into a list called `materials`. It declares `DynamicObject[] UpdatePara = null` at the top and only fills it at the very end, just to pass it to `SaveServiceHelper.update`. The two blocks that load `qcqi_qcountscore` reports by `reviewentry.id` hold the result in `applyitem`, even though it is an array of reports. In `updateReviewStatus`, the single bill loaded per source id is again `applyitem`, and the list is again `materials`, with an extra `materialsArr` local before the save. None of these names matches the data, and the same name `applyitem` means a report array in one method and one upstream bill in the other.

The problem is only one of naming. The logic itself is what I want to keep. I'll call the collected list `updateBills` in both methods, the loaded report arrays `reports`, and the per-id upstream bill `sourceBill`. The `UpdatePara` declaration and the `materialsArr` local add nothing, so I'll drop them and build the array inline in the `update` call. Doing that inline still builds an array from the list at the same point and passes it to the same helper.

The code itself suggests a bigger cleanup, and I'm choosing not to do it. The submit/rowreviewin/unaudit block and the audit block load the same reports with the same filter and walk the entries the same way. I could fold them into one helper. But the two blocks differ in the status they write, and how they chain together also needs care. Merging them would be a real behaviour-level edit that needs its own review. For the same reason I'm leaving the conditions, the status characters, and the order of saves exactly as they are.

A few edge cases have to survive untouched. When the operation is none of the handled ones, `updateBills` stays empty, and an empty array is still passed to `SaveServiceHelper.update` at the end of `beginOperationTransaction`. The comment already says so. I keep that call unconditional rather than adding an emptiness guard. In `updateReviewStatus`, the `isEmpty()` early return stays, so audit still loads nothing and saves nothing there. The topic and activity bill types still get `topicstatus` set to C, and other types get `reviewstatus` set to B.

The sibling `QcountScoreReviewStatusOp` uses the same `materials` / `applyitem` vocabulary. I'll rename it in the same pass so the two plugins line up, and update its comment that mentions `materials`. In that class, the `currentDate` temporary for `topiccomp` can also collapse into the `set` call, since it is used only once. I should search for any other references to these locals, such as comments elsewhere in each file. They are method-local, so nothing outside should depend on them, but stale comments are likely.

A test should pin down behaviour, not names. For each operation key, it should check that the operated bills end with the expected `reviewstatus` and are passed to one final update. It should check that only report entries whose id is in the collected `srcbillentryid` set change, while the others keep their status. For submit and rowreviewin, upstream bills should get the right status field depending on bill type. For an unhandled operation, the final update should receive an empty array. Running those tests before and after the rename and getting the same results is the real check that this stays a pure refactor.